The activation-key screen defines its UI twice. The content class for ActivationKeyActivity carries its own private copy of the key field, activate button, spinner and message. A separate body path renders the same screen inside a Scaffold. The two copies can already drift: they reach the activity's view model by different property names. I want the activity's content to draw the one shared screen body and nothing of its own. The screen should look and behave as today, including closing with RESULT_OK once the key is accepted. The purchase screen's content should follow the same pattern.

Right now ActivationKeyContent wraps everything in MaterialTheme and a Scaffold. It renders a private ActivationKeyScreen that takes the activity, casts activity.keyViewModel.value to ActivationKeyViewModel, and pads with the Scaffold padding plus 16.dp. That private composable builds the Column with the OutlinedTextField, the Button that is disabled while loading, the CircularProgressIndicator and the optional message. It also runs a LaunchedEffect that sets RESULT_OK and finishes the activity when state.isActivated.

The same screen also exists as the non-0/1 branch of material3.internal.n. That branch takes the content padding and composer, reads the view model through the activity, and keeps a stable lambda across recompositions. So there are two renderings of one screen, and they already disagree: n reads viewModelLazy while the content class reads keyViewModel. I'll settle on keyViewModel in n.

Rather than keep the private copy and drop n's branch, I'll have the content class delegate to n. I build the body once as a field: runtime.internal.e with key -1863209381, true, and n(2, activity), cast to a @Composable (PaddingValues) -> Unit. Then I pass it as Scaffold(content = body). Holding it in a field should give the Scaffold the same lambda instance on every recomposition. n's branch already handles skipping when the padding is unchanged, so I keep that rather than redo it in the content class. The field and key/close logic should live in one shared form in the by_key package, which also owns the RESULT_OK and finish behaviour. n's cases 0 and 1 are a measure function and a coroutine call that have nothing to do with this screen. I'll drop them, but anything that still builds n with 0 or 1 needs a look first. BillingContent gets the same treatment: its body comes from W0(1, activity) and its private BillingScreenBody goes away.

The riskiest edge case is padding. The old code applied the Scaffold padding and then 16.dp, and I need to confirm the shared body does both. The form now finds the activity through LocalContext.current as Activity. That holds when the content is set straight on the activity, but it would break under a wrapped context, so that's worth checking. The finish must fire once per activation, which LaunchedEffect(Unit) inside the isActivated check gives.

A test should pin down the following:
- typing updates the field through onChangeKey
- the button is disabled and the spinner shows while isLoading
- the message text appears when present
- when isActivated turns true, the activity gets RESULT_OK and finishes
- the body keeps the expected padding inside the Scaffold